Every screen that binds its views through the shared `fv` lookup has to cast the result by hand, for example `(LinearLayout) fv(R.id.button_play)`. This affects the listening, bookmark and regular player screens and the list adapters. The casts repeat the field's declared type on every line, clutter long `initView` methods, and have to be edited whenever a field's type changes. The lookup should hand back the type the caller is assigning to, so these call sites read simply `fv(id)`. Behaviour must stay the same: the same views are bound and used exactly as before.

Right now `initView` in ListeningPlayerActivity assigns roughly forty fields from `fv(R.id.…)`, and each one carries an explicit cast. The casts go to `LinearLayout`, `LottieAnimationView`, `ImageButton`, `TextView`, `SeekBar`, `ImageView`, `TouchEventLayout`, `ExpandLayout` and `RecyclerView`. Every cast only repeats the type the field already declares. BookmarkPlayerActivity and PlayerActivity follow the same pattern. So does the holder setup in BookmarkAdapter, where `holder.fv` is cast the same way. The one exception there is `holder.line`, which already takes `fv`'s result without a cast. That field is probably a plain `View`.

The cause is that `fv` returns `View`, so the compiler cannot know the concrete type and every caller has to downcast. The fix belongs in the helper, not at the call sites. I make `fv` on the base activity generic, with a type parameter bounded by `View`, and do the same for the holder's `fv`. Java then infers the type from the assignment target. After that, each call site just drops its cast. The helper's own signature lives in files I still need to open and adjust, along with any other adapters or fragments that call it.

I could replace `fv` with direct `findViewById` calls, or move these screens to a binding library. Both would touch far more than the casts and would reshape large `initView` methods. The codebase clearly standardises on the short `fv` helper, so keeping its name and changing only its return type is the smallest change. Every existing caller keeps compiling, including ones that ignore the result or want a plain `View`.

Runtime behaviour does not change. An unchecked generic return still performs a checkcast where the value lands in a typed field. A layout whose view type does not match the field still fails with a ClassCastException, just as the explicit cast did. A missing id still yields null, and casting null is fine. That matters for BookmarkAdapter, whose comment says missing views become null fields that the bind code checks before use.

One subtlety is calls whose result is used directly in an expression, not assigned. There, inference has no target type and falls back to `View`, so a chained call to a subclass method would no longer compile. I will check that no such chains exist. If one does, it needs an explicit type witness or an intermediate variable. The helper will also need an unchecked-cast suppression so it does not spread warnings. Afterwards, imports that were only used by the casts may become unused. Most of these types are probably still needed for the field declarations, but I should still check the imports.

There is little logic to unit-test. The real check is that the project compiles and that each affected screen still inflates and binds. The listening player must show its loading animation, and its play, bookmark and speak Lottie views must run. Its list must expand and collapse, and the popup and result layouts must appear. For the adapters, an item layout that omits some views should still bind without crashing, which pins down the null path. If the project has instrumentation tests, a smoke test that launches each player activity would catch any mismatch between a field's type and its layout's view type.